On the offline order screen, product rows go wrong as the list scrolls and rows are reused. Once a product without a dozen or case price has hidden that option, a later product shown in the same row keeps it hidden, even when it has that price, so the salesperson cannot pick it. Rebinding a reused row can also change the unit already chosen for the product that row showed before. Each row should always show exactly the units its own product has. Showing a row should never change the unit chosen for any other product in the order.

In onBindViewHolder of OfflineProductListAdapter, a zero unit, dozen or case price sets that radio button to GONE, and a non-zero price only sets its text. Nothing makes the button VISIBLE again, so a recycled holder keeps whatever the previous product hid. The existing comment even says this. A second problem comes from the checked-change listener on rgProductUnit, which captures the position of the bind that made it. The listener is only replaced at the end of the bind, so the checks made during the bind probably still reach the old listener. That listener then writes a unit onto the product the holder showed before.

For visibility, the fix is to set each option VISIBLE in its non-zero branch, so every bind states visibility in both directions. For the listener, I detach it with setOnCheckedChangeListener(null) at the very start of the bind, before the try block, and attach the new one after. I could instead have the listener look up the holder's current adapter position, but the captured-position design would stay confusing. Detaching first is the usual RecyclerView pattern and keeps the listener's meaning as it is: it acts on the product bound to this holder. I'll update both comments to match.

The test in OfflineOrderTest stores two products. The tea has only a unit price, so its row hides dozen. The soap has dozen and case prices. The test goes offline, opens the order screen for customer 4, and picks case on the soap's row. It then rebinds the tea's holder at position 0 to position 1, the way scrolling would. It asserts that rbDozen on that holder is VISIBLE, that the first product's unit in offlineProdList is still "unit", and that the second's is still "case". It needs an android.view.View import for the visibility constant.